Several tests wait for a view to become visible, and each one writes the same anonymous Callable that compares getVisibility() to View.VISIBLE. The two block tests in PeopleTest are among them. The repetition makes the tests noisy and easy to get subtly wrong. The wait should read as a single clear expression, and it should behave the same way everywhere it is used.

In PeopleTest, both block tests confirm the dialog. Each then stores the blockedContact view of the first row in a final local called icon and calls waitUntil with an anonymous Callable<Boolean> that checks whether icon is VISIBLE. After that they assert on the followers' block flag. The same pattern appears in PollScreensTest, LinksAndSettingsTest, MyPollsTest and AppTestBase.openResults. I'm adding a shared condition, visible(View), to AppTestBase next to the existing list-row condition. Every call site then becomes waitUntil(visible(...)), which keeps the existing waitUntil instead of adding a second kind of wait helper.

One thing needs care. The current PeopleTest code looks up the view once, before the wait, and then polls that same object. The new code does the same, because visible() captures the view at call time and does not re-run findViewById inside the loop. So the behaviour is the same, including what happens if the row gets recycled. In this file the final local and the anonymous class go away. Callable and View may still be used elsewhere in PeopleTest, so I need to check before removing any imports. No new test is needed. The existing assertions on the block flags already cover the result.